The icon generator only works against a library folder at c:/modelica_libs and always writes into the neighbouring GWT project's modelica_icons folder. That rules out other machines and other layouts. The library location and the output folder should be choosable when the tool is launched, with the current paths kept as defaults.

Right now the main method of ModelicaIconApplication loads the library with ModelicaLibFactory from the hardcoded File "c:/modelica_libs". It then calls generateIcons at 24 by 24 into the hardcoded "../com.lorbezo.modelica.gwt/modelica_icons". Neither path can be changed without editing the source. The simplest fix that keeps the existing workflow is to read them from args: args[0] for the library folder and args[1] for the output folder. When an argument is missing, the old literal is used, so someone running it with no arguments sees no change. I'm not adding option parsing because two positional paths are enough. ModelicaApplication's main gets the same args[0] treatment for its libs folder.

One edge case: passing only one argument overrides the library and leaves the output at its default. Nothing here checks that the folders exist. A test should probably call generateIcons directly against a small stub library, writing into a temp folder, and not go through main. It should check that the PNGs are produced and are not blank.